The deck model's expanded card list is called "names", but it actually holds card codes such as "01DE001". Callers and tests read the codes as if they were names, which misleads anyone using it. The accessor and field should be named for what they contain.

Deck.getCardNames() lazily expands each Pair into its label, repeated count times, and caches the result in the cardNames field. The deck-code setter resets that field. The labels are card codes, and DeckTest confirms this by expecting "01DE001" entries. Callers already treat them as codes: DeckBuilderViewModel assigns the list to a local named cardCodes and binds each one as a query placeholder. The name is simply wrong. I am renaming the method and the field to getCardCodes and cardCodes rather than adding an alias, so the misleading name does not linger. The rename has no effect on behaviour.

Every caller has to follow: both view models, DeckInfoFragment, DeckBuilderFragment's title, and the tests. In this flow test, that means the import check that expects 40 entries and the reroll check that the drawn hand is a subset of the deck. The same pass also switches repository.database to repository.cardDao, which probably has to be renamed in the repository as well. The existing assertions on content, count and order should keep passing unchanged.